The SMS verification-code request is implemented twice, once on the login screen and once on the change-phone-number screen. The two copies have already drifted apart: their network-failure toasts differ. Both screens should share one code-request behaviour, so that validation, messages and the endpoint stay consistent and only need maintaining in one place.

Right now ModifyPhoneNumberActivity has its own private sendCode(). It reads phone(), rejects anything whose length is not 11 with "请输入正确的手机号", and posts mobile to api/app/v1/send-code with the loading dialog. It then shows "验证码已发送" or result.message. LoginActivity holds a near-identical copy. The only difference is the error-path toast: "网络连接已断开" here against "网络开小差儿" there. That drift is what duplication leads to. I'll move the logic into one top-level extension, BaseActivity.sendCode(mobile: String), in the login module. It uses only showToast and loadingDialog, so any BaseActivity can call it. Passing the number in as a parameter keeps it independent of each screen's phone() and its view IDs. A shared base-class method would also work, but that would put login-specific behaviour into every activity.

In this screen the click handler becomes sendCode(phone()), and the file imports com.privetor.yourcar.module.login.sendCode. The HttpUtil and ApiResult imports are probably still used by save(), which is worth checking. One visible effect: on network failure this screen will now show "网络开小差儿". A test should check that an input whose length isn't 11 makes no request and shows the validation toast. It should also check that both screens call the same endpoint and show the same toasts.